The collections card clips its background with the opaque helper `n0.f_2.b(24)`. Readers have to guess what shape that produces. The card should use the standard Compose rounded-corner shape with a 24 dp radius, so the intent is obvious and it matches the other screens being cleaned up the same way.

In the id-selected block, `CollectionsLambda` takes the full-width modifier from `c_2.e(O0.n_2.Y, 1.0f)` and passes it to `I5.D7_2.a` with the shape `n0.f_2.b(24)`. The result then gets a background through `a_2.b`. The name `n0.f_2` says nothing. Elsewhere, the `b(...)` calls with a radius are being replaced by `RoundedCornerShape` with a dp value, and `f_2.a(50)` by the percent form `RoundedCornerShape(50)`. So I read `b(24)` as a 24 dp rounded corner, and I'll write it as `RoundedCornerShape(24.dp)`.

The main edge case is the unit. The argument has to go through `.dp` so it stays a dimension. A bare `RoundedCornerShape(24)` would silently become the percent overload and change how the card looks. That means importing `RoundedCornerShape` and `dp` in this file. Nothing else here changes: the modifier chain, the background colour and `V0.K_2.a` all stay as they are. A screenshot or semantics test should confirm the card still has 24 dp rounded corners.